The font-scale reset helper in SystemUtils is no longer called as an extension on Resources. The Sogou push popup activity still imports it as a companion extension and breaks. It should call the helper the new way while still keeping its layout unaffected by the system font size.

Today SogouPushPopupActivity imports SystemUtils.Companion.resetFontScale and overrides getResources to return super.getResources().resetFontScale(). The helper's shape is probably changing to a plain function that takes the Resources as an argument, and every caller has to follow. That includes AppRecommendActivity, BaseActivity, ShareActivity, UpgradeActivity, RatingActivity and ReadingStatisticsActivity, which all get the same treatment. I import SystemUtils itself and call SystemUtils.resetFontScale(super.getResources()). I don't keep a local extension shim, because that would just duplicate the helper in each activity.

The existing comment matters here. Every resource lookup goes through this override, including the ones made while inflating the layout, so getResources can run before onCreate has set anything up. The call has to stay a pure function of the Resources passed in, exactly as before, and must not touch activity state. I leave the comment alone.

A check should confirm the project compiles with no remaining Companion import. It should also confirm that, with an enlarged system font, the popup's text renders at the same size as with the default font.